The family scene list no longer builds against the updated family model and data manager. A scene's unlock state is now read through a method rather than a property, a scene has to be created with its point list given explicitly, and the map-download helper now wants a callable object instead of a Kotlin lambda for what to do once the map is ready. The list should keep working as before. Unlocked scenes download their map and switch. Locked scenes show the confirm dialog, then download and switch. One default scene is still appended after the real ones.

Today `FamilyAdapter` keeps its scenes in a private `items` list. `setItems` copies the given scenes and always appends a default `FamilyScene()`, so the count is scenes plus one. Binding reads `scene.isUnlock` as a property to set the image alpha (1 or 0.8), the lock icon, and the ray icon. On click, an unlocked scene goes straight to `FamilyDataManager.ensureMapDownloaded(activity, index) { switchScene(index) }`. A locked scene opens `ConfirmDialog2`, whose callback rebinds the item and then makes the same download call.

The cause is outside this file. `FamilyScene` now exposes unlock state as `isUnlock()`, and its constructor no longer defaults `pointList`. `ensureMapDownloaded` now takes an object to run rather than a trailing lambda. Sibling adapters are moving the same way: `getPrice()`, `getImageCountLabel()`, `FamilyDataManager.getCurrentScene()`. So this is mostly about following the new API, not about changing behaviour.

I could wrap the lambda in an anonymous object at each call site. Instead I plan to pass a small `FamilyAdapterRunnable` from `app.family`, built from the adapter, the clicked index and an int flag: 0 on the already-unlocked path, 1 on the just-unlocked-from-dialog path. Both call sites then hand over the same kind of object, and `FamilyDataManager` gets a named type it can take. What the flag changes inside the runnable is unclear to me, so I need to check before relying on it. Inside the dialog callback, `this` is no longer the adapter, so I have to write `this@FamilyAdapter` there. The runnable probably reads the scene list through the adapter, so `items` has to stop being private. I still need to confirm whether it calls `switchScene`, and whether that function is visible to it. `FamilyDetailsAdapter.points` is opened up in the same way.

For the default appended scene I pass `pointList = null` explicitly. That keeps it the same "empty" trailing item, and `FamilyDetailsAdapter.refreshPoints` already treats a null point list as an empty list. An empty input must still give exactly one item. The index-based click path must still use the clicked index captured at click time, not one read later. The confirm callback must still call `notifyItemChanged` before the download starts, so the new unlock state shows first. I also need to check other callers of `isUnlock` and of `ensureMapDownloaded` across the project.

A test should cover these points. `setItems` with zero and with several scenes gives a count of n+1, with a trailing default scene whose point list is null. An unlocked scene click calls `ensureMapDownloaded` with the clicked index and ends in the scene switch. A locked scene click shows the dialog, and confirming rebinds that position before downloading. Binding shows the lock icon and 0.8 alpha only when `isUnlock()` is false.